Starting a PayPal subscription from the subscribe screen uses its own result type for the create request, while the verify step and the shared HTTP helpers use the common response holder. The create request should yield the same response shape, so results are handled consistently.

Right now the PayPal create branch of BackgroundTaskRunnable declares its result as PayPalResult. It fills that from AppUtils.postJson, or, when the call throws, from a fresh PayPalResult whose status is set to -1. The verify runnable already works with ResponseHolder, and the shared helpers probably return that type too. A separate result class for one endpoint means the callers and handlers have to deal with two shapes for the same kind of reply. I'll switch the local variable and the fallback object to ResponseHolder rather than adding a conversion between the two classes, which would only keep the duplicate alive.

The -1 status for a failed request stays exactly as it is, and the ProgressDialog still comes from arg3. I still need to check that postJson's return type matches, that whatever consumes this result on the UI thread reads status and data the way ResponseHolder provides them, and whether PayPalResult is used anywhere else or can go. A test should confirm that a thrown exception produces status -1 and that a successful reply reaches the activity unchanged.